The app has several separate holders for its shared Gson instance and service singletons, and callers pick among them inconsistently. The request that sends the "config" parameter should use the single common access point the rest of the app is moving to, with no change to what the server receives.

Right now GetRequest's setParams puts `AppComponents.gson.toJson(this)` under "config", along with the app version. Other classes reach the same kind of object through AppComponents, Config.GSON, Constants.GSON or AppConfig.GSON. I'm moving all of them to TaskRunner. Here that means importing TaskRunner in place of AppComponents and calling `TaskRunner.gson`. Other callers use `TaskRunner.GSON`, so I still need to check that a field named `gson` exists there and refers to the same configured instance.

The risk is the payload. The comment says Gson serializes the whole object, so field names such as hotkey and recomment become JSON keys. If the TaskRunner instance had a different naming policy, null handling or exclusion rules, the server would get different JSON with no compile error. A test should serialize a populated GetRequest and check that the "config" string matches what AppComponents.gson gives today. The "app_version" value does not change.